ErrorPage still passes the old, inconsistent argument names to ListEmptyState (test, supTextColor, iconResource, actionTitle, actionButtonHandler). The empty-state API now uses uniform names, so the error page must be brought in line. It should still show the negative-colored message and cross icon with a working "try again" button.

ErrorPage is a thin wrapper. It shows errorText with a cross icon, both in AppTheme.colors.negative, plus a "try again" button that only calls onRetryClick, so the caller decides what retry means. Its call to ListEmptyState still uses names like test, supTextColor, iconResource, actionTitle and actionButtonHandler. These don't match the names other callers now use: text, icon, buttonText and onButtonClick in the stacks tab. So this call probably no longer compiles, or at least stands apart from the rest. I'll rename each argument to its counterpart and keep iconColor, which already fits.

I'm not adding an adapter overload on ListEmptyState to keep the old names alive. That would preserve two vocabularies for one component. Behaviour must stay the same: same colors, same icon, same try_again string, and the button wired straight to onRetryClick. Callers of ErrorPage already pass errorText and onRetryClick in the stacks, movements and single-scan screens, so its own signature stays put. A screenshot or UI test should pin down that the error text and icon render in the negative color and that tapping the button invokes the callback exactly once.